When a view model owner offers no default creation extras, the extras providers in `CountdownDialogFragment` and similar fragments fall back to a value of the unclear type `SeiMessage`. They should fall back to the standard shared empty creation extras, so view model creation gets a proper, recognizable extras object.

Today `CountdownDialogFragment$CreationExtrasProvider.invoke` casts the owner to `HasDefaultViewModelProviderFactory`. If that gives a non-null owner, it returns `getDefaultViewModelCreationExtras()`. Otherwise it returns `SeiMessage.RemoteActionCompatParcelizer.IconCompatParcelizer`, cast to `SeiMessage`. The comment says this branch is meant to hand back the shared empty extras instance. That reference is opaque, and I can't tell from the name that it really is the empty extras object. I want the fallback to say plainly what it is: `CreationExtras.Empty.INSTANCE`, cast to `CreationExtras`. That means adding the `androidx.lifecycle.viewmodel.CreationExtras` import.

I'm keeping the non-null branch as it is and changing only the fallback, rather than reworking the provider. The same fallback appears in many sibling providers, such as `BubbleVoteBoxChatDetailFragment`, `TeamUserFragment` and `RequestPutLive`. They all need the same replacement, and any leftover `SeiMessage` imports probably need a look. A test should check that an owner without default-factory support gets back exactly `CreationExtras.Empty.INSTANCE`, and that an owner with it still gets its own extras.